The content provider authority "com.quasaria" is hard-coded as a string literal wherever a batch of operations is applied through the ContentResolver. Changing the authority, or mistyping it at one call site, would quietly break batch writes. It should come from a single source of truth.

Today the batch helper in Utils calls contentResolver.applyBatch with the literal "com.quasaria" twice. The first call applies the insert operations. The second applies the delete operations built from the leftover dataIds. AreasListActivity repeats the same literal, and it also hard-codes the banner broadcast action and a magic banner size of 1. If any copy drifts from the authority the provider is registered under, applyBatch fails at runtime with nothing to catch it at compile time. So I'll reference QuasaRiaProvider.AUTHORITY in every applyBatch call. The provider class is the natural owner of that value. If that constant doesn't exist yet, I add it there.

The contentUri values passed to newInsert and newDelete probably embed the same authority. I should check that they are built from the same constant, so the two can't diverge. The manifest declaration has to match too. The behaviour must stay identical: the value stays "com.quasaria". A test should check that AUTHORITY equals the manifest-declared authority, and that a batch insert followed by a delete still runs against the provider.